The dialog and the other UI classes look up their views through R.ViewIds.*. That nested class is not what Android's resource build produces for android:id attributes, which is R.id. So these lookups either fail to compile or point to the wrong place. This leaves the common dialog, title bar, status overlay, barrage window, countdown, balloon, whiteboard and thumbnail views unusable. Every view lookup and id comparison should resolve against the standard generated ids, so that the layouts bind correctly and the module builds against its own resources again.

Right now setupViews in CommonDialog finds every child through R.ViewIds.<name>. That covers the title and message TextViews, the content and custom panels, the custom frame, the divider, the two buttons, and the bottom panel that is hidden when neither button has text. The generated resource class exposes view ids under R.id, so R.ViewIds is the wrong reference. As far as I can tell, this one naming mistake is the whole cause. The layout resources themselves probably do not need to change, because the id names stay the same: lc_common_dialog_tv_title, lc_comment_dialog_left_button and the rest.

The fix is a straight rename at each reference, from R.ViewIds to R.id, with the identifier after it left alone. Another route would be to keep a hand-written ViewIds holder that mirrors R.id. That only adds a second source of truth that can drift, so I won't do it. I also won't correct odd-looking names while I'm here, such as the "comment" in lc_comment_dialog_left_button or "ballonview". Those names are probably what the XML declares, and changing them would break the lookup. The dialog's visibility logic stays the same: an empty title hides the title view, an empty message hides the whole content panel, a null customView hides the custom panel, and both buttons being empty hides the bottom panel.

The same fix has to go everywhere R.ViewIds appears, not just in findViewById. TitleView's onClick compares v.getId() against R.ViewIds.btn_exit and R.ViewIds.class_setting, and StatusView builds an int array of its loading-point ids. Those need the rename too, or clicks and loading dots stop working even when the code compiles. The other places I know of are BarrageWindow, CountdownAnimation, SettingPopup, WhiteboardView, BalloonView and WhiteboardThumbView. A project-wide search for "ViewIds" should come back empty when I'm done, and if R.ViewIds is defined anywhere, that definition still needs a look.

For a test, the dialog should inflate, and the title, message, custom view and buttons should appear or hide exactly as the visibility rules above say, including the bottom panel disappearing when there are no buttons. TitleView clicks should also route to the exit and settings handlers.